When the server sends a conversation that has no last-message time, the chats list does not handle it. The date parsing in the conversation adapter only expects a badly formatted date, not a missing one, so such a row can break binding or keep a date left over from a recycled row. That conversation should still show its preview text, with the date area empty. A test should guard this.

In ConvoAdapter, the row binding sets dateText to "" first, then parses conv.getLast_message_sent_at() with Conversation.FROM_DATE_FORMAT and fills in a relative or LONG_TIME_FORMAT string. Only ParseException is caught. The comment there says a parse failure leaves dateText as "" so a recycled row's old date is cleared. A conversation whose JSON has no last_message_sent_at probably gets a null field after Gson deserialization. Passing null to parse most likely throws a NullPointerException, not a ParseException, so it escapes the catch and the row never gets its empty date.

The simplest fix is to catch NullPointerException in the same multi-catch. That sends a missing time through the same path as a bad format, which already gives the behaviour I want. A null check before parsing would be more explicit. Still, widening the catch keeps one fallback route and leaves the existing rolling-bucket logic alone. I'll update the comment to say it covers a missing time as well.

The test builds a Conversation from JSON that has with, href and last_message but no time, using BasePWALServerApi.getGson() so it goes through real deserialization. It seeds GetConversationsJob.splashEvent with a GetConversationsEvent holding that conversation. While synchronized on server, so fresh data can't replace the row, it opens chats and settles. It then asserts that tvChatPreview reads "Hi" and tvLastChatDate is "". That pins down both that the row binds at all and that the date stays empty.